Several observers and handlers pass Android resource IDs as bare integer literals, for example the drawable, color and string IDs used in ViewStateObserver's empty-state handling. These numbers do not say which drawable, color or string is meant. They also break silently whenever the resource table is regenerated with different IDs. The call sites should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right resources across builds.

In ViewStateObserver's empty-state branch, the code sets memberRequest.type to the literal 2131231209 and sets memberRequest2.flags to 2131100332 before posting the toolbar. It then picks titleRes between 2132018344 and 2132018346, depending on whether customerInfo.getAge() is strictly greater than 18. These are generated resource IDs: a drawable, a color and two strings. The values only stay valid as long as R keeps assigning the same numbers, and a reader cannot tell what they mean. That is the whole problem. The behaviour is correct today, but it is fragile and opaque.

The fix is to import com.renletix.obnetec.R and use R.drawable, R.color and R.string references in place of the literals. I could introduce local constants holding the numbers instead, but that keeps the fragility and only moves the magic. The color 2131100332 also appears in RequestErrorDialogHandler's setMessageRes. Both call sites should therefore resolve to the same named color, R.color.request_error_dialog_handler_indicator_color. The other files get the same treatment, so each distinct literal maps to one resource name consistently. The resource names have to exist in the project's resources and match what the old IDs pointed to. That mapping needs a careful check against the resource table, especially the age-dependent title pair, where swapping the two strings would be easy to miss.

Nothing about control flow changes: the greater-than-18 boundary, the null check on the second toolbar read, and the visibility toggles stay as they are. A test should pin down that an age of exactly 18 yields R.string.view_state_text_2 and an age above 18 yields R.string.view_state_text. It should also check that the toolbar request carries the expected drawable and color references.